The marketplace home screen has no activity of its own. The flow test only works by adding MarketPlaceHomeFragment to a bare AppCompatActivity. The home screen needs a real host that shows an action bar carrying the fragment's menu. The test should then launch that host and check the bar is visible.

Right now the F11 flow test builds a plain AppCompatActivity with Robolectric and adds MarketPlaceHomeFragment to android.R.id.content with commitNow. That proves the fragment's tabs and menus work in isolation. It says nothing about how the screen is hosted in the app, and in particular whether there is an action bar for the fragment's options menu. I'm adding a MarketPlaceHomeActivity that adds the fragment on first creation only, skipping it when savedInstanceState is non-null so a restore doesn't stack a duplicate fragment. It relies on the theme's action bar rather than a toolbar of its own, and the theme setup probably still needs a look.

Nothing in the app starts this activity yet, so the test launches it with an explicit Intent built from RuntimeEnvironment's application. The activity uses commit, not commitNow, so the test idles the main looper before touching views, as it already does. The test should also assert that getSupportActionBar() is showing, which confirms the menu has a place to live. The rest of the walk through tabs, categories, cart and checkout stays as it is.